The avatar renderers, including FrameViewRenderer, check their arguments for null through an `Intrinsics` class imported from `rf2`, using methods named only `i` and `h`. That package and those short names are unclear, and they set these files apart from the rest of the codebase. Null checks should go through the standard Kotlin `Intrinsics` helpers, with their readable method names, and behave the same as before.

FrameViewRenderer calls `Intrinsics.i` on each non-null parameter. `createView` checks `context`, and `onNodeAttached` checks `context`, `avatarView`, `snailAvatarView` (labelled "rootView") and `avatarNodeData` (labelled "data"). The `i` calls carry parameter names, so they match `checkNotNullParameter`. The `h` calls elsewhere check values returned from calls, such as `getContext()` or `getChildAt(index)`, so they match `checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` and use those descriptive names.

I am keeping every label string exactly as it is. That includes "rootView" for the parameter named `snailAvatarView`, so any failure message reads the same. I am not switching to `Objects.requireNonNull`, because that would throw a different exception type and change the message. The same swap has to happen in AvatarViewRenderer, TextViewRenderer, AvatarNodeRenderer, AvatarComponentUi and the trackers, so that no file still refers to `rf2.Intrinsics`. I still need to check whether anything else uses `rf2` before deciding what to do with it. A test should pass null for each checked parameter and confirm that the exception names the same label as before.